In the IDFC step‑3 flow, the uploaded ID sends the front image as both the front and the back of the document, so the back side never reaches the server. After the five‑minute payment timeout sends the user to the failure screen, the screen is left unable to make further requests or restart polling. Pending timers and requests also keep running after the screen is closed. The upload should carry the real back image, a timeout should leave the screen usable, and nothing should outlive it.

The request builder encodes `mIdFrontBitmap` for `doc_back` as well as `doc_front`. That is a copy‑paste slip, and `mIdBackBitmap` is the bitmap meant for the back. In the auto‑close runnable, after five minutes the code hides the progress bar and calls `disposable.dispose()` before opening `OrderFailedActivity`. With a CompositeDisposable, dispose is terminal: it cancels the in‑flight poll, but any later `add` is disposed immediately. If the user comes back to this activity and retries, new calls silently do nothing. `clear()` cancels the same tracked requests but leaves the container reusable, so I'll use that here. The flags `isWebpayHandlerRunning` and `isAutoCloseSet` stay true after the timeout, which probably stops polling and the timer from being set up again. So I reset both to false in the same block.

The final dispose moves to a new `onDestroy` override. There I remove all callbacks and messages from `webpayListenHandler` and `autoCloseHandler`, so neither fires against a dead activity, then dispose the composite and call super. This covers the case where the user leaves before the five minutes are up, which today would still launch the failure screen later. Tests should check three things: the multipart request carries distinct front and back payloads; after the timeout a new poll is actually subscribed; and after destroy neither handler runs.